Our fragments append a non-null assertion to almost every `findViewById` lookup, whether it assigns a field, configures a view in an `apply`/`also` block, or binds a ViewHolder. In VideoPlayFragment this covers the title bar, time labels, gradient, seek bar, play control, cover, download, try-it, player and share views. The same pattern shows up in AvatarVisualFragment, TemplateSelectFragment, SourceChoiceFragment, AvatarPackDetailFragment, PickVideoFragment and others. The assertions are redundant clutter, probably produce compiler or lint warnings, and make the view setup harder to read. We want the lookups written plainly, with no change in behaviour.

Right now `onViewCreated` in VideoPlayFragment finds each view and immediately puts `!!` on the result. It does this for `avatar_tab_back`, `video_position`, `video_duration`, `video_gradient`, `video_seekbar`, `video_play`, `video_cover`, `btn_bottom_download`, `btn_bottom_tryit`, `video_view` and `rl_bottom_share`. The download button is the odd one: the assertion sits inside the `also` block as `it!!.background` and is repeated on the block's result before `setOnClickListener`. Every result is then used directly, either assigned to a non-null property such as `currentTimeView`, `seekBar`, `controlView` or `coverView`, or configured on the spot.

As I understand it, the `View.findViewById` that Kotlin sees is declared as returning a non-null platform-annotated type. If so, `!!` adds no check beyond what the platform type already implies and only produces a redundant-assertion warning. That is why I think the operator can go everywhere: it does nothing useful, and repeated across many call sites it hides the real logic. I still need to confirm the compile SDK and annotations actually give the non-null return. If they do not, dropping `!!` will not compile for the non-null properties, and I would find out immediately.

Another option is to declare the results as nullable and use safe calls, or to move to view binding. Safe calls would quietly skip setup when a layout loses an id, which hides bugs that today fail loudly. View binding is a bigger migration than this cleanup needs. Writing the plain call keeps the current failure mode: a missing view still fails at the first use rather than at the lookup, which for these layouts is essentially the same moment in `onViewCreated`.

The edge case I care about is the download button. Once the `!!` is gone, `also` returns the same receiver, so `setOnClickListener(this)` still attaches to that button, and `setText(R.string.btn_save_video)` still runs only when `isLocalSource` holds. The `avatar_tab_back` lookup stays inside the `isLocalSource` branch. The try-it view lookup stays inside the `videoArg?.let` block, and the share view lookup still comes after the early `finishActivity()` return. None of the control flow moves.

The same cleanup applies to AvatarVisualFragment, TemplateSelectFragment, SourceChoiceFragment, AvatarPackDetailFragment (including its `ImageHolder` and `LabHolder` fields), PickVideoFragment, and likely other files with the same habit. A full build should show no new warnings and no nullability errors. For a test, a fragment scenario for VideoPlayFragment with and without a local source should pin down that the download button gets its background and click listener, that its text changes only for local sources, that the seek bar max equals `maxProgress`, and that the share view gets its listener and shadow background.